The AppState subclasses pass the same settings under different parameter names. For example, fragmentBody, statusViewProvider and the panel or vehicle-info providers all name the same slots, and action buttons are named leftButton/centerButton or primary/secondary/tertiary. Every state should use one consistent, position-based vocabulary, so states read alike and can be compared easily.

ProcessingBookingDetailsState is built with fragmentBody for BookingDetailsFragment, mapDecorators for the dwells decorator, cameraDecorator for ZoomToBookingDetailsDecorator, and appNavigationAvailable = true. Sibling states use other names for the same slots. Some use statusViewProvider or fragmentBody for the main content. Some use panelFragmentProvider or vehicleInfoFragment for the top area. Some use allowsManualCenteringMode or appNavigationAvailable for the position flag. Because AppState's constructor is being unified, this state has to move to the shared names: mainFragment, mapDrawingDecorators, mapCameraDecorator and trackPosition. previousState and runHermesSession = RunHermesSession.Always stay as they are.

I am only renaming. The values and meanings must not change, so the booking details fragment, its decorator and its camera zoom stay put. trackPosition stays true, just as appNavigationAvailable was. This state sets no toolbar, bottom fragment or buttons, so nothing else applies here. AppState itself and the unshown states still need a look to confirm each old flag maps onto its new name, for example that allowStationSelection becomes showToolbar. A test should check that this state still has its decorators, its camera decorator and position tracking enabled.